When a user opens an offer group with only its favourites shown, moves on to another screen (an offer or another group) and then comes back, the group no longer shows only favourites. A tag the screen was opened with can get toggled again in the same way. Coming back also starts another collection of the group's data on top of the one already running. Returning to the group should show the filters exactly as the user left them, with a single collection of the group.

The fragment's onCreateView sets the group id, records the visit, launches a collection of getOfferGroup in viewModelScope, toggles activatedTag if one was passed, loads offers unless offersLoaded is set, and calls toggleFavorite when onlyFavorites is in the bundle. The view model outlives the view. Coming back from another screen destroys and recreates the view but keeps the fragment and its view model, so all of this runs again. toggleFavorite and toggleItems are toggles, so the second run most likely flips the user's filter back off. The launch also adds a second collector that lives until the view model is cleared.

Checking savedInstanceState does not help, because it is null when a view is recreated from the back stack. The state that matters lives in the view model, so I'll keep a flag there, firstViewCreated, and read it into isFirstView before setting it. The collector launch, the tag toggle and the favourites toggle run only on the first view. Setting the group id and recording the visit still run on every view, and loading offers is already guarded by offersLoaded. On a configuration change the view model survives, so the flag holds and the filters stay put. A newly created view model starts with the flag false and applies the arguments once.

The flag is internal so that only the module can set it. A comment on it should say that the first view owns the collection and the arguments. The test opens a group with onlyFavorites=true, asserts onlyFavorites, opens a different group, presses back, and waits until the same fragment is shown. onlyFavorites must still be true.